The barcode camera source never releases its resources. Each instance creates a single-thread analysis executor and an ML Kit barcode scanner, and neither is shut down or closed. Once the screen or lifecycle owner is destroyed, the thread and the scanner stay alive. Both should be released automatically when the owning lifecycle ends, so that repeated navigation does not leak threads or native scanner resources.

Right now CameraXBarcodeSource builds analysisExecutor with Executors.newSingleThreadExecutor() and creates the scanner lazily through `val analyzer by lazy { BarcodeScanning.getClient() }`. Nothing ever calls shutdown on the executor or close on the scanner, so every instance leaves its executor, and any scanner it created, behind. The class already receives a lifecycleOwner. The lifetime that matters is the owner's lifetime, so I can tie cleanup to it. I'll do that by adding a DefaultLifecycleObserver in init that does the teardown in onDestroy. This way callers don't have to remember to call a separate release method.

The awkward part is the lazy scanner. If I read `analyzer` inside onDestroy, I would create a client only to close it, whenever scanning never started. So I keep the Lazy in a private delegate and check isInitialized() before calling close. `analyzer` stays public and is still delegated, which means existing callers don't change. Calling shutdown() rather than shutdownNow() lets a frame that is already being analysed finish. It is probably worth checking that nothing submits to the executor after destroy, because that would throw RejectedExecutionException. A test should pin down three things: destroying the owner shuts down the executor, it closes the scanner only if the scanner was used, and it never creates a scanner just to close it.